The options screen's key handler switches on bare numbers such as 8, 53, 1, 6, 50 and 56. A reader cannot tell which key each number means. The key handling should read in terms of the named MIDP keys, and it must behave exactly as it does now.

In OptionsScreen's key switch, -7, 8 and 53 unload screen 2 and show screen 1. The codes 1, 6, 50 and 56 step selectedRow, and only when canContinue is false. Those numbers equal Canvas.FIRE, Canvas.KEY_NUM5, Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'll use the javax.microedition.lcdui.Canvas constants, which are compile-time ints and so valid as case labels, and add the import. Adding my own local constants would only repeat the ones MIDP already names. The other screens' handlers get the same treatment so they all read alike.

The -7 stays a literal. It is a device-specific soft-key code with no Canvas constant, and naming it wrongly would mislead. Because each constant has the same value as the number it replaces, the generated switch does not change. The grouping of cases also stays as it is, so both directions still move the cursor the same way. A test should check that FIRE and KEY_NUM5 still leave the screen, and that the four direction keys still toggle the row when canContinue is false and leave it at 0 when it is true.